Throughout the app, every call to SpCache.getInstance() and ApiClient.getInstance() is written as though the shared instance could be missing. Call sites use `!!` or `?.`, and items taken from typed adapters are cast to the type they already have. None of this guards against anything real. It produces compiler warnings, makes the code harder to read, and hides the few checks that do matter, such as a missing location point. The history screen and its sibling screens should read these singletons and adapter items directly, and behave exactly as they do now.

In HisActivity, every use of the shared cache and HTTP client goes through `SpCache.getInstance()!!` or `ApiClient.getInstance()!!`. That covers the history list in onResume, the "clear history" handler on linearDe, the two saved-place slots under "addBean" and "addBean1", the "addList" entries, the city lookup in searchPoi, and the nearBus request. The three item-click handlers also cast `hisSearchAdapter!!.data[position]`, `addSearchAdapter!!.data[position]` and `searchAdapter!!.data[position]` to PoiItem, even though each result goes straight into a `PoiItem`-typed val. So the adapters' data is probably already typed, and the casts do nothing.

The cause is the accessor's declared type. getInstance is typed as nullable, so every caller is forced to assert or safe-call. Sprinkling `!!` does not make anything safer. If the instance really were null, each site would throw a NullPointerException at that point, or, for the `?.` form in BusInfoActivity, the refresh request would silently be skipped. The better fix is to have both accessors declare a non-null return. The call sites then become plain calls, and the compiler flags any place that still treats them as nullable.

I could instead keep the nullable type and switch every call to `?.let` with a fallback. That would invent fallback behaviour no screen needs, and it would change what happens in the unlikely null case. Declaring the accessors non-null matches how they are already used everywhere. For the casts, the generic adapter type already guarantees the element type, so dropping them costs nothing.

A few non-null assertions must stay, because they guard real state rather than the singletons. `clickedObject.latLonPoint!!` still throws when a stored place has no point, and the comment says so. The `binding!!` and `hisSearchAdapter!!` assertions also remain. The bounds check `position < ...data.size` in each click handler is kept as well. The duplicate check `pois.contains(clickedObject)` relies on PoiItem equality, and removing the cast does not touch it. The fallback order in searchPoi is also unchanged: the selected city first, then the cached one, then "1185".

Once the accessor types change, every caller in the project has to be updated together, or the remaining `!!` and `?.` turn into warnings. HisActivity1, HomeFragment, BusInfoActivity and CityAdapter need the same treatment. BusInfoActivity also has a `SpSet?.getObject` local to collapse, unused locals such as `busstops` and a shadowing `intent` to drop, and BuslinesBean casts to remove. CityAdapter's comment saying getInstance "must not be null" becomes obsolete and should go, along with its String casts on `items[position]`. Other callers of these singletons probably exist and still need a look.

There is no behavioural change to test, so tests should check that nothing moved. Clearing history should leave an empty "searchList" and show tvEm and tvEm1. Picking a search result twice should store it once. onResume should show "添加" when "addBean" or "addBean1" is missing or has an empty title. A nearBus request should still send the location as longitude, then latitude, separated by a comma. A clean build with no unnecessary non-null assertion or useless cast warnings in these files is the other check.